The member-management web code builds several composite strings, such as birth dates, wedding dates, email addresses and phone numbers, by wrapping an already-trimmed string in a redundant String.valueOf call before passing it to a StringBuffer. The wrapper adds nothing, clutters these lines, and will probably be flagged by code-quality tooling. Please remove this redundancy from the signup, member-info and session-setup code, and from the same pattern in the related member service. The resulting strings must stay exactly the same. This is a cleanup only, and behaviour must not change.

Each place that assembles a composite value follows the same pattern. It takes the first piece, runs it through CmUtil.nullTrim, wraps the result in String.valueOf, hands that to a new StringBuffer, and then appends the remaining pieces, each also passed through CmUtil.nullTrim, before calling toString. This happens in both date-building blocks, where brthDate is built from brthYear, brthMonth and brthDay and wedDate from wedYear, wedMonth and wedDay. It happens in the recvEmail value for outgoing email requests and in SS_CSTM_EMAIL when the session map is filled. In the related service it also covers trPhone for SMS and two more recvEmail builds.

CmUtil.nullTrim is probably declared to return a String. The appended pieces go straight into append with no wrapper, which suggests the result is already usable as text. That makes String.valueOf on the first piece a no-op for any non-null input, since it just returns the same string. The wrapper looks like leftover boilerplate, and every call site can take the trimmed value directly.

The one edge case to settle is null. If nullTrim could ever return null, String.valueOf would turn it into the literal text "null", and a StringBuffer built from null directly would fail. So this cleanup is only truly behaviour-neutral if nullTrim never returns null. Its name suggests it maps null to an empty string, but I still need to open CmUtil and confirm that before relying on it. If it can return null, the current code would already be producing junk such as "null@domain" in an email address. That would be a separate problem worth raising, not something to preserve quietly.

I am keeping the StringBuffer chains rather than switching to StringBuilder or plain string concatenation. Either alternative would be reasonable, but it widens the change beyond removing the redundant call and makes it harder to see that nothing else moved. The goal here is narrow. The constructor argument changes, and the appended pieces, their order, the "@" separator and the toString call all stay as they are. The isExist guards around the date blocks also stay untouched, so dates are still only assembled when brthDate or wedDate is absent and all three parts are present.

The same pattern appears in the companion service around deleteAddInfo, in the SMS phone number and two email recipient builds. I will treat those the same way so the codebase is consistent rather than half cleaned. A quick search for String.valueOf(CmUtil.nullTrim across the project is worthwhile to catch any remaining copies. Anything found elsewhere should get the same treatment, once I have confirmed that its argument is the same String-returning helper.

For tests, the useful thing to pin down is that the built strings are unchanged. With year, month and day values that carry surrounding whitespace, brthDate and wedDate should come out as the trimmed parts joined in order. recvEmail and SS_CSTM_EMAIL should be the trimmed local part, then "@", then the trimmed domain. trPhone should be the three trimmed mobile segments joined with nothing between them. A case where the first field is missing or null is worth covering too, to show the output matches what nullTrim gives for null rather than depending on String.valueOf's "null" text.